The file logger in LogUtil has several rough edges. Reopening a log file leaves the previous writer open. Closing the log file neither waits for the background writer thread to finish nor closes the file, so output can be lost or interleaved and file handles leak. Stack traces attached to log calls come out as one run-on line because the frames are not separated. Size-based cleanup of old logs fails to delete files inside subdirectories, so the 100 MB cap is not actually enforced. The wanted outcome is clean open and close behaviour, readable stack traces, and a cleanup that really deletes nested files.

Today openLogFile assigns a fresh mFileOutputStream and mBufferedWrite without touching any writer that may already exist, so a second open orphans the first stream. closeLogFile calls stopThread, which only clears a flag, then nulls mWriteThread and runs writeToFile. The thread can still be mid-cycle, for up to about 100 ms, while that final drain runs, so the two can race on the buffer and the writer. Afterwards the writer is never closed or nulled, and appendLog keeps accepting entries because its only gate is mBufferedWrite being non-null.

My fix is to join the write thread after stopThread and before the drain, so only one party writes at a time. Then I close mBufferedWrite and null both it and mFileOutputStream. Closing the BufferedWriter closes the underlying stream, so one close is enough. Nulling the writer reuses the existing early return in appendLog, so nothing accumulates after close, and I update that comment to say so. I could interrupt the thread instead, but joining is gentler and lets the current cycle finish normally. I catch InterruptedException around the join and IOException around the close so that closing never throws. In openLogFile I close any previous writer inside runCatching before replacing it, because a failure there should not stop the new file from opening.

The stack trace bug is simple: each frame is appended with leading spaces but no newline, so all frames run together on one line. I add a "\n" after each frame.

For cleanup, getAllFilesWithSizes recurses into subdirectories but records only file names. The deletion loop rebuilds each path as directoryPath plus separator plus name, which is wrong for any nested file. So I record the full path. The sort must stay by bare file name, which is presumably timestamp-like so oldest goes first, and I keep it that way by sorting on File(path).name. Deletion then uses the recorded path directly. I also fix the KDoc @return wording, which is in Japanese, to say "path" instead of "name". I should also check whether anything else reads the first element of these pairs, though it is private, so probably nothing does.

Tests should pin down the following. After closeLogFile, everything logged before the close is in the file, and later logs are dropped. Opening twice does not leak the first writer. A logged throwable yields one line per frame. With files nested in a subdirectory and a total size above the limit, the files with the lowest names are deleted until the total is at or under maxSize.